Image loads in SwitchCallback, which swaps the aspect-ratio preview image in the picker and in the ratio editor, go through an unclear two-step helper, `HISPj7KHQ7.eyd3OXAZgV(context).get(context)`, to get a request manager. Other places in the codebase already use Glide's standard entry point. The wanted outcome is that every image load reads the same way with the usual Glide call. That makes the loading code easier to follow and maintain, and it should not change which image is shown or when.

Both aspect-ratio branches in SwitchCallback build a `RequestBuilder` by calling `com.bumptech.glide.HISPj7KHQ7.eyd3OXAZgV(context)` and then `.get(context)`. They then `.load()` the preview string into the binding's image view. The context comes from `ContextUtils.orApplication(fragment.getActivity())`. That pair of calls is probably just the retriever lookup that `Glide.with(context)` already wraps, so I am replacing it with `Glide.with(context).load(...)` and importing `com.bumptech.glide.Glide`. `TintedGifAdapter` already calls `Glide.with(ime)` elsewhere, which suggests the two produce the same request manager. I still want to confirm that `eyd3OXAZgV(...).get(...)` does nothing beyond what `with` does before I rely on it.

I am not adding a local wrapper around the lookup. `Glide.with` is the documented API, and a wrapper would only move the unclear call somewhere else. I am applying the same swap in the sibling files that use this pattern, including `UnsplashDownloadListener`, `TintedGifAdapter`, `WallpaperActionHandler`, `DownloadHandler`, `ThemeBitmapLoader` and `LoadPreviewImageCoroutine`. In `ThemeBitmapLoader` that covers the `clear(target)` call. Once no call site remains, the stale `HISPj7KHQ7` import can go.

The binding null checks, the order of selecting `defaultAspectRatio` before loading, and the null guard on `aspectRatioPreview2` stay as they are. A test should check that selecting an aspect ratio loads its preview URL into the view. A null preview in the ratio editor should leave the previous image in place.